The pathogen export/import round-trip test only covers pathogens with an empty description. Real descriptions contain commas and Czech diacritics, such as "kašel, horečka". The test should prove that such a description survives export to a .ptg file and import into a fresh database, so that users do not lose or garble symptom text when they move pathogen lists.

The test exportThenImportKeepsConstantFrequencies builds two PatogenData records for "Patogen 1". One is a constant 432000 mHz frequency and the other is a 1000–2000 Hz interval. It imports them into a source database, exports to export.ptg, imports that file into a target database, and compares the listings. Both records carry an empty description, so the listing key is "Patogen 1 ()". An empty string cannot show whether the file format handles a comma, which could be read as a field separator. It also cannot show whether non-ASCII characters like š and č keep their encoding through the write and read.

I am giving both records the description "kašel, horečka". That value covers the separator case and the encoding case with one string. The expected key becomes "Patogen 1 (kašel, horečka)", while the frequency strings stay unchanged. The final check, which compares exported listings to the target's listings, then pins down that the description reaches the other database intact. If the exporter or the importer splits on commas or uses a platform charset, this test should fail. In that case the export/import code probably needs a look too.